Listeners and click handlers across the app reach into presenters and read their `state` field directly. This ties every caller to the presenter's internal field. State should be read only through the presenter's accessor, so the presenter owns how its state is stored and exposed.

In the long-click listener, two branches read presenter state straight off the field. The episodes-type branch casts `episodesPresenter.state` to `EpisodesState` and iterates `types` to find a matching id. The video-banner branch indexes `ReleaseVideosState.items` by `bannerIndex` and iterates that block's videos. Other dispatchers do the same: the click dispatcher, the result callback, the related-release handler and the episode menu action. Because of this, the presenter cannot make `state` private or change how it is held. I will route every read through `getState()` and keep the same casts and lookups, so behaviour stays the same.

This is purely an access change. The `items.get(i2)` call can still throw if `bannerIndex` is stale, and I am not changing that here. The other files need the same edit. The update screen's `getPresenter4()` also becomes `getPresenter()`. Any remaining direct `.state` reads elsewhere probably still need a look. A test should confirm that long-clicking a type or a video banner still finds the same item as before.